The Hilt base class for SettingsActivity refers to its collaborators by short, unclear names: wf.b_2, uf.a_2, uf.f_2, e.b_2, wf.d_2 and tf.a_2, plus single-letter methods such as a(), b() and c(). Nobody can tell from the source what the class implements or calls, and it is tied to those unclear types instead of the real Dagger Hilt and AndroidX APIs. I want the class to use the actual library types and method names, with its behaviour unchanged, so it builds against the real libraries and can be read and maintained. The sibling Hilt activity bases have the same problem.

Here is what the class does now. It is an abstract activity base over MviActivity. It implements an interface named wf.b_2 and holds a volatile uf.a_2 manager, built lazily in componentManagerInternal with double-checked locking on componentManagerLock. In its constructor path it registers an e.b_2 listener whose a(Context) calls inject(). inject() is guarded by an injected flag that is set before the cast-and-inject call through wf.d_2.a(this). initSavedStateHandleHolder runs only when the application is a wf.b_2. It then pulls a uf.f_2 holder through the manager's b(), and if the holder's b() is true it calls c() with the default creation extras. On destroy it calls a() on the holder when the holder is non-null. getDefaultViewModelProviderFactory delegates to tf.a_2.a.

The roles are clear from how these types are used, even though the names are not. wf.b_2 is the generated-component-manager contract: it has generatedComponent() and is the type checked on the application. uf.a_2 is the activity component manager, and uf.f_2 is the saved-state-handle holder with its invalid-check, set-extras and clear methods. e.b_2 is the context-available listener, wf.d_2.a is the unchecked cast helper, and tf.a_2.a builds the activity's default ViewModel factory. The problem is purely about naming and linkage. The logic itself is the standard Hilt activity pattern.

I will spell each type fully qualified: dagger.hilt.internal.GeneratedComponentManager, dagger.hilt.android.internal.managers.ActivityComponentManager and SavedStateHandleHolder, androidx.activity.contextaware.OnContextAvailableListener, dagger.hilt.internal.UnsafeCasts.unsafeCast, and DefaultViewModelFactories.getActivityFactory. I could add imports instead. Qualified names, though, leave the import block alone, keep each reference clear where it is used, and avoid clashes with any leftover short names. I will rename the methods to match the real APIs as well: getSavedStateHandleHolder, isInvalid, setExtras and clear.

Some details need care. The anonymous listener's method has to become onContextAvailable. If it kept the name a(Context), it would no longer override anything, and the class would not compile. The instanceof check on the application must move to GeneratedComponentManager too, or the holder would never be set. The null guard in the destroy path still covers the case where that check fails. The double-checked locking, the volatile field, the injected flag set before injection, and the cast target SettingsActivity all stay as they are. None of these are behavioural changes.

The other Hilt base classes need the same treatment: UserInfoActivity, SystemMessageActivity and LoginActivity. The LoginActivity one is generic over BaseComposeActivity and also imports uf.f_2 directly. That import has to go once the holder field uses the qualified SavedStateHandleHolder, and its comment mentioning wf.b_2 should be brought in line. Probably more generated bases follow the same shape, so I will search for every remaining use of these short names before I consider this done.

A test should first confirm that these classes compile against the real Hilt and AndroidX artifacts. At runtime it should show that injection happens exactly once when the context becomes available, even if the callback fires again. It should check that the holder receives the default creation extras when it reports itself invalid, and that the holder is cleared on destroy without failing when it was never set. Finally, it should check that the default ViewModel factory comes from the Hilt activity factory wrapping the superclass factory.